The backup upload service still uses bare literals where Android and Java already provide named constants. It passes the string "notification" to getSystemService, checks the upload response against a raw 200, and sets the notification flags with a raw 16 that only a comment explains. The same cleanup is happening in other services and views. Readers should be able to tell what each value means without a comment or a trip to the docs, and behaviour must not change.

In the upload loop of BackupPictureService, each result code is logged and then compared to 200. On a match, the destination name goes into uploadedPaths. If the code is 507, a "no space on server" notification is built and posted with id 1. The notification manager comes from getSystemService("notification"), and auto-cancel is set with `flags |= 16`, which needs a comment to explain it. Each of these literals has an exact framework name: Context.NOTIFICATION_SERVICE, HttpURLConnection.HTTP_OK and Notification.FLAG_AUTO_CANCEL. Those constants hold the same values, so swapping them in is purely a readability change.

The 507 literal stays. As far as I recall, HttpURLConnection has no constant for Insufficient Storage, and inventing a local one would be a broader change than this cleanup. The explanatory comment stays too. The "16 is FLAG_AUTO_CANCEL" comment becomes redundant once the constant is used, so it goes. I need imports for android.content.Context and java.net.HttpURLConnection. The same getSystemService string cleanup applies in DownloadService, VideoSoundView and FontSettingPopup, and other callers probably still need a look.

There is little new logic to test. Any check should confirm that 200 still records the path and 507 still posts an auto-cancelling notification with id 1.